The reminder sync state that this row data writes into SYNC_DATA3 is built with mapping helpers that have unclear names and come from packages that have nothing to do with alarms. It also uses raw, untyped mappings. Nobody can tell from reading it what each alarm turns into, and a change elsewhere could quietly break the format. I want the state-building code to say plainly what it writes for each alarm and how it reads reminder rows. The output must be exactly what it is today, so stored state still compares correctly.

ReminderStateRowData has two constructors. One takes alarms, maps each one to an entry and comma-joins the entries into SYNC_DATA3. The other takes reminder row snapshots, maps them to alarms and delegates to the first. Both mappings go through helper instances whose names are opaque: one comes from an unrelated package, and the other is borrowed from AndroidSyncedAlarmChangeSet. Both are passed to a raw Mapped, so the compiler does not check the element types. The comment says the two paths must produce directly comparable state, but the code does not show how an alarm is serialized. I'll write the per-alarm entry as a typed lambda over AlarmData: the method from ReminderRowData.ACTION_TO_METHOD for alarm.action(), a colon, then alarm.minutes(). That should be the format the reminder rows are written with. For the rows, I'll map with AndroidRowAlarmData::new. That avoids depending on another class's private helper and keeps both paths on the same entity type.

I still need to check that this format matches the current output exactly, since existing SYNC_DATA3 values are compared against it. The alarm editor uses the same borrowed helper for its removal filter, so it needs the same cleanup. Tests should cover three things. First, the same alarms built from AlarmData and from reminder rows must give identical strings. Second, the iteration order must be preserved. Third, an empty alarm set must give an empty string.